The practice tab's tests check the textbook shelf (P1 and P2), but nothing checks the extension courses (P3). A student whose current textbook is set as an extension book should see that book at the top of the extension tab's shelf, followed by its units. Expanding a unit and tapping a lesson should open the interactive lesson screen for that lesson. Right now this path could break without any test noticing. I want coverage for it that sits alongside the existing shelf tests and reuses the same setup.

At present the test class builds the shelf in one way only. `shelf(boolean vip)` creates a student with a book, adds a `PracticeFragment` to a plain `FragmentActivity`, and waits until `synTab` finds a child fragment. `synTab` is hardcoded to look for `SynPracticeFragment`. Once that tab has a view, the helper takes its `id_practice_recycle_view` and waits until the `TextBookListAdapter` holds a `PracticeTextUnitData` row past index 0. Because the tab type is fixed, the extension tab, `SynClassFragment`, cannot be reached. That is why P3 has no test.

I could copy the helper for the extension tab, but the steps would be the same apart from the fragment class. So I will make `synTab` take a `Class<?>` and match with `tab.isInstance(f)` in place of the hardcoded `instanceof`. I will split `shelf` in two. The existing `shelf(boolean vip)` keeps its student setup and then calls a new `shelf(Class<?>)` with `SynPracticeFragment.class`, so the current tests behave exactly as before. The new overload does the host, fragment and waiting work for whichever tab it is given. The extension test needs a different student setup, so it calls the class-based overload directly.

For that setup I create `new Student(true)` and post `training/base/setCurrentTextBook` with `is_expands=1&period=2&version_id=2&book_id=21`, passing the student's token. This marks book 21 as the current extension book. I am assuming the extension tab reads from the same recycler view id and adapter type as the synchronous tab. The helper depends on `R.id.id_practice_recycle_view` being present in `SynClassFragment`'s layout, and I need to check that before relying on it. The same goes for the wait condition: it needs a unit row at an index greater than 0, which suits a layout with the period header at 0 and units after it.

The assertions should pin down what the user sees. Item 0 is a `PracticePeriodInfo` whose `textBookInfo` book id is "21", which shows the extension book, not some other book, heads the shelf. Item 1 is a `PracticeTextUnitData`. Then I click `sectionLl` on row 1 to expand the unit and take adapter item 2 as a `PracticeUnitData`. The cast itself checks that expansion put a lesson right below the unit.

The row ignores clicks that come within 300 ms of the previous one. The expansion tap counts as a click, so I sleep 350 ms before tapping the lesson row, the same as the existing test does. Without that pause the lesson tap would probably be dropped, and no activity would start.

Finally, the test reads the next started activity from the application shadow. It asserts the component class is `com.galnerex.interactive.ui.InteractiveActivity` and that the `task_detail.lesson_id` extra matches the lesson id of the expanded item. This mirrors the existing shelf assertion, so both tabs are held to the same navigation contract. I will also update the class Javadoc to mention P3.